Saving a whisper photo to local storage can crash or produce a broken image. The watermark bitmap is built and drawn onto the photo on a background thread, and if the screen is torn down at the same moment, clearing the watermark can recycle that bitmap while it is still being drawn. Clearing the watermark and drawing it must not overlap.

Today the background save work checks whether waterMarkBm is null or recycled and decodes it from the drawable if needed. It then passes it to DownloadPicToAlbum.addSign when isAddSign is set. clearWaterMarkBitmap runs from another thread, probably the UI when the owner is destroyed. It recycles waterMarkBm and nulls it without any coordination. So the field can be recycled between the check and addSign, or partway through drawing, which leads to a "recycled bitmap" failure or a null being passed into addSign.

I make clearWaterMarkBitmap synchronized on the wrap instance. Inside the worker, I wrap the lazy decode and the addSign call in a synchronized block on SaveWhisperPhotoToLocalWrap.this. Clearing then waits until the watermark has been drawn. I keep the lock narrow: savePhotoToSDCard does file I/O on signedBitmap, which no longer depends on the watermark, so it stays outside. That keeps the UI thread from blocking on disk writes when it clears. The decode also sits inside the lock so a clear cannot slip in between creating and using the bitmap. If a clear runs first, the worker simply decodes a fresh watermark, and it may then stay around until the next clear. I still need to check the other callers that touch waterMarkBm so none of them bypass the lock.

A test should start a save with isAddSign true and call clearWaterMarkBitmap concurrently. It should check that no recycled-bitmap failure occurs and that the saved file carries the sign.